The adapter that lists cinemas and their movies for today has redundant casts when it reads values out of the group and child maps. These add noise and produce warnings. The casts should go, with behaviour unchanged, as part of a general tidy-up of needless code.

In the group view, in onGroupExpanded and in the child view, the adapter casts the result of getGroup or getChild to a typed HashMap. It then casts the value from get("NAME") or get("MOVIE") again, to Cinema or to Movie. Once the map is typed as HashMap<String, Cinema> or HashMap<String, Movie>, get already returns that type, so the outer cast does nothing but add clutter and, probably, an unnecessary-cast warning. I drop only that outer cast. The cast to the parameterised HashMap has to stay, because getGroup and getChild probably return Object, and without it the code would not compile. It is still an unchecked cast, so a map holding some other type would fail later, at the assignment, rather than at the cast. That does not matter as long as the maps are built as expected.

The same tidy-up applies elsewhere in the project, for example in TVGuideSynchronize, which has a throwaway url variable, a null pre-assignment and a temporary tvGuide variable before a return. Behaviour must not change. A test only needs to check that expanding a cinema group still shows its movies.